Toast calls across the app are written in an awkward, inconsistent form. Some go through `show$default` and some through `showToast$default` on `ToastUtils.INSTANCE`, with the default arguments passed by hand. I want one plain message-only call used everywhere, so toasts read cleanly and behave the same in every screen.

In VipRecommendDialog, two places show "获取充值信息失败". One is when the recharge result isn't usable. The other is the error consumer of the recharge subscription. Both currently go through `ToastUtils.show$default(ToastUtils.INSTANCE, msg, 0, false, 6, null)`. The 0, false and the mask 6 are just the defaults spelled out by hand. The `$default` name is unclear and noisy, and other screens use `showToast$default` or even a six-argument `showToast` for the same thing. I'll switch both calls to `ToastUtils.showToast(msg)`.

I'm going with a message-only call rather than keeping the explicit arguments because no caller passes anything but the defaults. That assumes a static single-argument `showToast` exists, or is added, and that it keeps the same default duration and flag. That needs a check in ToastUtils. The rest of the app needs the same sweep: photo upload, feedback, WeChat edit, the unlock dialogs and others. A test should pin that a failed recharge fetch still shows that exact message.